Two things on the home page need fixing, and the tests should hold them in place. First, when a user grabs a red packet from the map, the result dialog must show exactly the amount the server recorded for that user. Today the test accepts any text ending in "元". Second, an expired login must be handled the same way wherever the timed red-packet tab loads. That includes the tab's very first load and a later refresh. In both cases the user should land on the guide screen, see "登录已经过期，请重新登录", and be logged out.

In the grab test, the check on the dialog is loose. It waits until tv_money ends with "元", then checks tv_from, and only confirms that packet 3's receivers contain an entry for userId "1". The displayed amount is never compared with what the server stored, so a wrong number would pass, and so would a badly formatted one. I want to wait on tv_from becoming "收到王五的祝福红包", since that tells me the dialog has been filled. Then I look up the receiver entry with StandInServer.find and assert that tv_money equals its receiveMoney as a string plus "元". Looking it up also covers what the old assertNotNull did, because a missing entry would throw. The displaying code probably needs a look so it prints that value as is, with no float arithmetic or reformatting.

The stale-login test covers only one path today. It opens the timed tab, waits for its markers, changes the user's token on the server, and taps img_refresh_grab_redpacket. The case where the token goes stale before the tab has loaded even once is never exercised. The test also never checks the toast, so a silent redirect would pass. Whatever handles the tab's first load probably needs the same expired-token handling as the refresh, toast included.

I'll run both cases in one loop over timedTabLoaded rather than write two tests. The setup is identical apart from whether the tab is opened before the token changes. When it has not been opened, clicking the tab triggers its first load against the stale token. When it has, the refresh button triggers the load. Each pass has to restore the server-side token to "token-1" before logging in again, because the previous pass left it as "token-new". Without that, start() would fail before the map loads. Each pass also calls ShadowToast.reset() first, so the latest toast it reads comes from that pass.

In both cases the test should pin down the same outcome. The next started activity is GuideActivity. The latest toast reads "登录已经过期，请重新登录". SharePreferenceUtil.isLogin() is false. The earlier part of the test, which checks an expired login on the first map load, stays as it is.